The app's Robolectric UI tests cannot yet reach the features that depend on the system: the microphone (recording own words, sentences and noises) and the system document picker (importing WAV files, exporting and importing the backup archive). Because of this, the recording, import and export flows in Settings and Own recordings go untested end to end. The shared test base should let any test grant microphone access and answer the picker with a chosen document, so these flows can be driven from MainActivity like real use.

The AppTest base class starts MainActivity the way its host does and offers tap, node and a ten-second waitUntil. It has nothing for the two places where the app hands control to Android. The first is the document activity opened for import or export, which returns a Uri. The second is the microphone, which needs the RECORD_AUDIO permission and an AudioRecord that delivers samples. The new SettingsTest and OwnRecordingsTest need both, so the helpers belong in the base class and not in either test. For documents, I use the activity shadow. After a tap, the launch may happen asynchronously, so I wait until peekNextStartedActivityForResult is non-null. Then I feed back RESULT_OK with an Intent carrying the Uri and wait for idle. The caller registers the input or output stream for that Uri on the content resolver beforehand, which keeps the helper the same for picking and saving.

For the microphone, I grant the permission on the application shadow and install a ShadowAudioRecord source that fills each buffer with an alternating ±1000 tone. Silence might be treated as no recording. Each read sleeps 5 ms so the recording loop does not spin flat out while the test sleeps before tapping "Stop recording". The tests then pin down what appears afterwards: a "(no text)" entry, a labelled noise, and the archive counts after export and import.